The script handlers in this class use their own names for the script frame's state. They call the integer stack counter `intPointer` and choose the active component block through a flag called `alternate`. Other handlers name the same things differently: `stackPointer`, `intSp`, `useSecond`, `useAltBlock`, `useFrameA`, and so on. Because of this the handlers do not agree with one another, and probably not with the frame class either. This class should use the single agreed naming for the frame's integer stack counter and block selection, so it builds against the frame and reads the same as its neighbours. Behaviour must not change.

The handlers here (`pushWebcamCapability`, `openImageMode`, `pushComponentBa`, `pushWebcamSupported`) all work on the frame's integer stack. Two of them pop by subtracting -1210124010 from `intPointer` and reading the two slots at `intPointer * -524809437` and one above it. They push by adding 1542421643 and writing at the scaled position minus one. `pushComponentBa` picks its component from `(frame.alternate ? frame.primaryBlock : frame.secondaryBlock).currentFile`. Across the project the same frame members go by several names, and the sibling handlers are moving to `intStackSize`, `objSp` for the string side, and `useSecondary ? secondaryBlock : primaryBlock`. This class has to follow, or it will not line up with the frame.

My plan is a pure rename. Every `intPointer` becomes `intStackSize`, and the block selection becomes `frame.useSecondary ? frame.secondaryBlock : frame.primaryBlock`. I am keeping the scaling constants exactly as they are. Their products are what turn the stored counter into a slot index, so touching any of them would shift every read and write. I am also keeping the arithmetic form, including the `+=` inside the index expression. I am not adding pop or push helpers, even though the repeated expression invites them. Other classes use the same inline form, so a helper here alone would make this class the odd one out. A shared helper would be a separate and larger change.

The block selection needs the most care. The current expression returns `primaryBlock` when `alternate` is true. Every other call site I am aligning with returns the secondary block when its flag is true. So the new form only keeps behaviour if `alternate` means the opposite of `useSecondary`. If the two mean the same thing, the new form changes which file `pushComponentBa` reads. I still need to check how the frame sets that flag before I settle on this. Whichever way it goes, the goal is that this handler picks the same block it would under the common convention used by `runRefresh`, `pushLoaderKey` and `applyTrimmed`.

The stack-depth rules in the comments have to stay true. `pushWebcamCapability` pops two values and always pushes exactly five. That is five -1s when the device or the capability is missing, and otherwise the scaled `z`, `i`, `t`, `j`, `f` values in that fixed order. `openImageMode` pops two values, treats only a flag equal to 1 as `MODE_ONE`, and takes the section from `componentId >> 16`. `pushComponentBa` and `pushWebcamSupported` push one value and pop none. After the rename each of these keeps the same counter updates, just under the new name.

Other code also has to move. Every remaining reader of `intPointer` and `alternate` on the frame needs a look, and so does the frame's own declaration. Some nearby handlers still mix old and new names. For example, one array fetch still reads `intSp` after updating `intStackSize`, and one string push still writes to `strStack`. Those should be cleaned up in the same pass so that nothing refers to a member that no longer exists.

A test should run each handler on a frame with a known stack and check the resulting counter and values. For `pushWebcamCapability`, it should cover three cases: an unknown device, a known device without the capability, and a full match. Each case should end five slots above the post-pop depth, with five -1s in the first two cases and the five fields in order in the third. For `openImageMode`, it should check that flag values 1 and 0 pick different modes. For `pushComponentBa`, it should set the frame's block flag both ways and confirm the pushed `contourHeight` comes from the block the common convention selects.